The query class GQSQStringShape3S0000000_I3_0 has opaque alias setters like A0D, A0I, A0H, A0E, A0J and A08 next to descriptively named ones. Call sites such as the postable-groups fetcher use the cryptic forms. That makes parameter types hard to read. Callers should use the clearly named setters, and the redundant aliases should go away.

Right now the postable groups fetcher builds its query with A0I for the "time_spent_prediction" list at slot 7 and A0D for the image scale double at slot 8. In the query class these are one-line wrappers that forward to setListParam and setDoubleParam. The class also has other wrappers: A0H forwards to setStringParam, A0E to setIntParam, A0J to setBooleanParam, and A08 to putValue by name. Having two names for each operation hides what type each slot takes. I want to drop these aliases from the query class, not add more names on top of them. That means every caller has to move to the named setter first.

This fetcher only needs its two calls switched to setListParam and setDoubleParam. The values and slot numbers stay the same, and the surrounding A05 call is left as it is. Each wrapper just delegates, so the calls behave exactly as before. Other users across the project, such as the game groups, group count, page and Pandora queries, need the same treatment, and anything still calling a removed alias will fail to compile. A test should check that slots 7 and 8 still get the same values.